The class that holds a transaction's schedule settings has misleading names. It is called as if it were a temporary draft, but it is the real persisted schedule. Its field holding the Schedules row ID is called "count", although recurrence and end settings have their own, unrelated counts. Its reminder setting is called "repetition", although it is stored in the Notification column and drives the reminder spinner. Anyone reading the save, load or restore code has to work out these mismatches. I want the class, the ID field and the notification field, with their accessors, named for what they hold, with no change in behaviour.

Today Transaction keeps a ScheduleDraft in its schedule field. The save path writes a Schedules row and chooses between update and insert by checking schedule.count against zero. A zero count means insert, and the returned row ID goes back into count so that a later save updates the same row. The value of schedule.repetition goes into the Notification column, or null goes in when it is null. Loading fills count from column 20 and repetition from column 24, and isNull keeps "no notification" apart from a stored 0. startNew zeroes count so that a scheduled copy inserts a fresh row. createSchedule and getSchedule hand out the ScheduleDraft.

The trouble is naming, not logic. "count" sits next to recurrence.getCountOrOne() and ends.getCount(), which are true counts. The ID field looks like a third count, and the comments have to explain that it is a row ID. "repetition" clashes with getOccurrenceDate, whose int parameter really is a repetition index, while the field means the notification setting. The comment in reset that calls repetition the only nullable field makes this worse. "Draft" suggests an unsaved copy that gets merged later, but the object is the transaction's own schedule and its ID is written straight back by save.

So I am renaming only. ScheduleDraft becomes Schedule, count becomes id, and repetition becomes notification, with setRepetition and getRepetition becoming setNotification and getNotification. I could add an explicit getId or keep the old accessors as deprecated aliases. But the id field is package-private and used directly inside the package, and keeping both names would leave the confusion in place. A clean rename is simpler. getOccurrenceDate keeps its int repetition parameter, because that one is an occurrence index, and only its first parameter changes from draft to schedule.

Outside this file, I need to update the schedule class itself: its constructor, getOccurrenceDate, reset, the fields and the accessors, plus the reset comment about which field may be null. RestoreTask declares a local from createSchedule and calls setRepetition when it parses the Notification attribute. TransactionActivity declares the schedule type in two places. It also uses a local called repetition for the spinner value and calls setRepetition and getRepetition. I'll rename those locals to notification too, so the spinner's position-minus-one mapping and its inverse read consistently. After that I still need to search the project for any remaining reference to ScheduleDraft, count or repetition on a schedule instance. Anything reached through reflection or by string name needs a look as well.

A few things have to stay the same. The column names "Notification" and "ID", the cursor indices 20 through 24, and the XML attribute "Notification" all stay as they are, so stored data and backups keep working. The zero-means-insert rule moves over unchanged, now tested on schedule.id. The null handling for notification stays as it is. startNew still zeroes the ID, only on the scheduled branch. Since id is a long, the comparison against 0L and the assignment from insertOrThrow carry over without any conversion.

Tests should pin down that behaviour did not move. Save a new scheduled transaction and the Schedules row is inserted with its ID stored. Save it again and the same row is updated, with no new row. After startNew, saving inserts a second row. A null notification round-trips as null and a stored 0 round-trips as 0. Restoring a backup with a Notification attribute sets the value the editor then shows at position value plus one.